Reopening the tutorial keeps the progress from the last time it was open. The skip button and step labels then behave as if earlier steps were already done. Each opening of the tutorial should start its own count. The test base should then stop resetting that state between tests.

Welcome keeps PROGRESS as a private static int. updateProgress only ever raises it, so every instance of the activity shares the highest step any earlier run reached. A user who reopens the tutorial gets a skip button that acts on stale progress. The test base class AppHost works around this in setup by reflectively setting Welcome's static PROGRESS back to 0 before each test. It is the only reason AppHost imports Welcome.

The fix belongs in Welcome: PROGRESS becomes an instance field, so each activity starts at 0. After that, the reflective reset in AppHost has nothing to reset and would fail once the static field is gone. I take out that call and the Welcome import. The GlobalState static reset and the isRssiActive reset stay as they are. A test should run the tutorial once, skip ahead, finish, then open it again and check that one skip marks only the step the new tutorial is showing.